In this statement file the tracing helper is reached under an alias, Logger2, even though it lives in the same package and needs no import. Readers then see a "Logger2" that exists nowhere else in the project, and searches for uses of the real tracing object miss every call site here. I want this file to call the tracing helper by its real name, like the rest of the code does, with no change to what gets traced or to how statements execute.

Right now the file imports unnamed.Trace under the alias Logger2, and every statement type calls it that way. ExpressionStatement, Assignment, ReturnStatement, the When construct, ForNext and While all log on entry to execute or evaluate and close with end(), and several emit info lines while running. Several init blocks also record their construction through begin, add, addInt, addBoolean and end. The calls are correct. The only oddity is the name.

The alias does nothing useful. The file is in package unnamed, and Trace is unnamed.Trace, so Trace already resolves without any import. The alias only hides that name, and it appears nowhere else in the project. Anyone who searches for Trace.log or Trace.begin to see where tracing happens would miss every call in this file. That is the whole reason for the change. It is about readability and findability, not behaviour.

My plan is to drop the aliased import and rewrite each Logger2 reference as Trace. I considered keeping an import under the plain name, but an import from the file's own package is redundant, so I will remove it entirely. I will leave the other alias, Output as AbstractCodeWriter, alone. It appears in the accept(visitor: AbstractCodeWriter) signatures throughout the file, and renaming it is a separate decision about how the visitor type should be named. Folding it into this change would blur a purely mechanical rename.

One thing to check first is whether anything named Trace could shadow the package-level object inside Statement or one of its nested classes, for example a nested class, companion member or property called Trace. If something does, the bare name would quietly bind to the wrong thing, and I would need to qualify it. The companion objects in ForNext and While hold something, and I should look at what they declare. I also need to confirm that no Logger2 reference survives anywhere in the file, including the parts I am not editing. Once the import is gone, any leftover reference fails to compile, so the compiler is a good backstop. Each call keeps its exact arguments and message text. That includes the addWithRadix calls in While, which pass c1.toBoolean() with radix 3 and c1.toLong() with radix 4, and the string-concatenation form of the "running block[" message in When. I am changing names only, not strings or arguments.

Nothing outside this file should need to change. The alias is local to the file, and no public signature mentions it. Other files that import Trace under their own aliases, if any do, are outside this task, though the same cleanup could reasonably follow there.

For verification, the main requirement is that the project compiles and the existing statement tests still pass. If there is a test that captures trace output for a small script, it should pin down that the sequence of log, info and end records is identical. That would include the construction-time records from the Assignment, For and While init blocks, and the per-iteration records from the While loop. Such a test would catch any call that accidentally bound to something other than the shared tracing object.